A balance on the home screen, such as "Main: 1250.50 ₽", leads to no details page. Users want to tap a balance and see its name and amount, any frozen amount or description, and its operations. Those operations should come from the balance's applications, grouped by day. Tapping an operation should open its details. Withdraw and Top up should be reachable from that page. Without this, a user cannot see what moved money on a balance or start a withdrawal from it.

Today BaseFragment has openWithdrawal but nothing that opens a single balance, so a home balance row has no details page to lead to. I am adding a balance details destination, balanceDetailsFragment, which gets the BalanceModel as a "balance" argument. Its list has a header row with the title, the MoneyFormatter amount, and the description plus any frozen amount; blank text hides that line. Under the header come day headings and operation rows. The operations come from GET api/v1/balances/{id}/applications, which takes an optional cursor and returns items with a meta next_cursor.

I am building the list as adapter delegates over Any, not one bespoke adapter, because the money screens already work that way. ItemSpacingDecoration adds space by item type. Each operation row reads "title  amount", with its description on the line below, and a tap opens the existing application detail sheet. Withdraw goes through the existing withdrawal flow, which probably checks identification first. The home screen's balance click also needs to call openBalanceDetails, and that still needs a look. Things to watch: a null next_cursor ends paging, an empty description with no frozen amount hides that line, and the date format follows the device locale.

The test starts from nav_home with an empty applications list, one balance and one operation. Tapping "Main: 1250.50 ₽" should land on balanceDetailsFragment. The list should contain "Main", "1 250.5 ₽", "Order payment  300 ₽" and "Order 77". Tapping the operation should show its title in tvApplicationTitle, and closing the sheet returns to the list. Withdraw should then reach withdrawalFragment after an identification request.